When reading material is split into one view per laid-out line, each line loses its styling and can show stray extra spacing. Each line should look exactly as it did in the original text view: same formatting and spans, with no trailing newline pushing lines apart.

Right now I take `originalTextView.getText().toString()`, which throws away any spans the text view already holds. I then cut each line out with `getLineStart` and `getLineEnd` and feed the substring back through `Html.fromHtml`. That second parse acts on text that is already rendered, not markup. Characters that look like HTML can be read again as tags. A tag that crossed a line boundary is lost in any case. So formatting either vanishes or comes out wrong.

Keeping the `CharSequence` and using `subSequence` keeps the spans with each line, and the text is never parsed again. `getLineEnd` counts a trailing '\n' as part of the line. I drop that one character when the line is non-empty and ends in a newline, so each single-line view does not get an extra blank row. A test should check that spans survive per line, that lines ending in '\n' lose the newline, and that an empty line does not break.